When a user who is not logged in taps the home, discern or study tab in the bottom navigation, the pager correctly switches to the mine page with its login view. The tapped tab still shows as selected, though, so the highlighted tab no longer matches the page on screen. Without a login, the mine tab should stay highlighted.

In onNavigationItemSelected, the home, discern and study cases each check APP.isLogin(). When the user is logged out, they call mTopViewPager.setCurrentItem(3) so that Main_MineFragment can show its login view. Each case then returns true unconditionally. For BottomNavigationView, returning true means the tapped item is shown as selected, so the bar highlights a tab whose page is not visible.

The least invasive fix is to return APP.isLogin() from those three cases. When the user is logged out, false tells the view to keep its current selection. I'd rather do that than call setSelectedItemId on the mine item from inside the listener, which would probably fire the listener again. One edge case is a logged-out user whose current checked item is not mine, for example right after logging out. The view would then keep that stale item, so the logout path probably needs a look. A test should confirm that while logged out, tapping each of the three tabs leaves mine checked and the pager on page 3. While logged in, each tab should become checked and show page 0, 1 or 2.